The generated data-binding classes, such as the Bluetooth bind-card binding, call the base class through single-letter methods: a(root), c(), b() and e(). Their comments repeat these opaque names, so readers cannot tell what each step does. The bindings and their comments should use descriptive names that show the lifecycle: tagging the root, checking pending bindings, executing bindings and requesting a rebind.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 1 under a lock and then calls e(). The overridden c() returns true while dirtyFlags is nonzero, and b() copies the flags and resets them to 0. Because the field starts at -1, the binding counts as pending from construction on. The names hide all of this. The comments try to explain it in terms of c() and b(), which doesn't help. I'm renaming these to the standard ViewDataBinding lifecycle: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'm not adding a wrapper layer on top of the old names, because renaming keeps the overrides honest.

These are overrides and calls into the base class, so that class probably has to declare the new names in the same change. Every sibling binding has to move in lockstep as well: MineFragment, TimePopup, HomeFragment, WalletFragment and ViewTitle. ViewTitleBinding's doc says parents call its invalidateAll and hasPendingBindings, so any included-binding callers need a look. Behaviour must stay identical. A test should pin down that a new binding reports pending, that invalidateAll sets it pending again, and that executeBindings clears it.